The privacy-link test for the permission settings screen builds its expected URL from a backend held by the test application class. It should instead use the host URL the app actually reads from configuration. That way the test keeps passing after test-app wiring changes and still checks the real agreement link.

The test taps the ClickableSpan on the 《Drasavio隐私政策》 text in settingTipView. It then checks that the started activity's data string equals TestDHCC_BaseApplication.backend.url() plus "h5/agreement?type=privacy". That ties the expectation to a static backend on the test application class. Since no other code file changes along with this, that backend is probably no longer the source the production code uses for the host. If so, the expectation can drift from the link the activity really builds. The host appears to come from a system property keyed by DHCC_HostManager.HOST_KEY.

I'll build the expected prefix from System.getProperty(DHCC_HostManager.HOST_KEY) and swap the import for DHCC_HostManager. I read the same key the app reads rather than hardcoding a host string, so the test follows whatever the test setup configures. One thing needs a look: that the property is set before the test runs. If it isn't, the concatenation would produce "null" as the prefix. The test should still pin down both the exact span text and the full agreement URL with type=privacy.